The challenge profile screen misbehaves in several small ways. Completing one challenge marks every open challenge profile as claimed, and a later button refresh can undo the claimed state. The comment counter stops at one above its starting value. A failed vote without an error message leaves the vote shown as cast. The vote toggle draws its icon differently from the rest of the button. PDFs whose links contain query characters fail to open. The claim screen gets the wrong image. Each of these should behave correctly and consistently.

I want to start with the event handling, because it does the most damage. The ChallengeCompleteEvent handler in ChallengeProfileFragment only checks that the fragment is still alive. Then it clears fetchNow and calls setChallengeClaimed. Any profile still on the back stack will therefore flip to claimed when some other challenge is completed. I'll add a check that event.getChallengeId() equals the fragment's objectId. Comparing in that order assumes the event always carries an id, which I should confirm.

setChallengeClaimed only changes views. updateCTAButton rebuilds the buttons from data, so any later rebuild brings back the unclaimed buttons. I'll write ACCEPTED and CLAIMED into data at the top of the method, before the getView() null check. That way the state is stored even when the view is gone. A null guard on data covers an early call. I could fetch again after claiming instead, but the handler clears fetchNow on purpose, so storing the state locally fits better.

The comment counter shows currentComments + 1 but never updates the field. That is why every later comment event shows the same number. A pre-increment fixes it. In the vote callback, setChallengeVoted(false) only runs inside the errorMessage != null branch. A failure without a message leaves the optimistic toggle in place. I'll move the restore above that check and keep the logout check conditional. The toggle itself calls setImageDrawable. The call should probably be setBackgroundDrawable, to match how the vote button gets its drawable when it is first set up, but I'll check the initial setup before I commit to it.

For media, both the popup path and loadPdf add embedMedia raw after the gview url= parameter. If the link has its own ? or &, those characters get read as the viewer's parameters. Wrapping it in Uri.encode in both places fixes that, so the two paths stay the same. The mediaType read will use the getString overload that takes true. I still need to check what that flag does in MultiMap. I expect it makes the PDF and video detection more forgiving of how the server formats the type.

The claim screen gets challengeImage. Going by the test, the claim screen should get the large image, or the medium one when there is no large one. I'll read IMG_LRG from data and fall back to IMG_MED when it is empty, using TextUtils.isEmpty. The list test expects images to be passed this way, and the profile path should match it. If both are missing, the builder gets null, and I should make sure CompleteChallengeActivity copes with that.

For tests, I want to check a few things. A completion event for a different id leaves the profile unclaimed. The matching id claims it, and the claim survives a call to updateCTAButton. Two comment events increase the count by two. A vote failure with no error text restores the previous vote state and the count. The PDF URL contains the encoded form of a link that has a query string. The intent sent to CompleteChallengeActivity carries the large image, or the medium one when there is no large image. Related changes elsewhere cover saved state in CompleteChallengeActivity and the adapter's subscriptions. I only need to keep my side consistent with them.